The barcode decoding code carries its own local decoder-result class alongside the zxing library's DecoderResult, so results from different decoders come back as unrelated types. Unify these decoding paths on the library's DecoderResult so results can be handled consistently.

Right now ObjectWrapper imports DecoderResult from the local barcode package. The second-pass decode path calls decodeMatrix, attaches an ExtraInfo by writing directly to a public extra field, and returns the result. The Data Matrix path in CallbackAdapter builds a different local type, DecodeResult. Consumers therefore juggle parallel result classes even though zxing's com.google.zxing.common.DecoderResult already holds the same bytes, text, byte segments and EC level. I'm switching the import to zxing's class.

The library type has no extra field, so the ExtraInfo attachment goes through setOther. That keeps the "only second-pass results get an ExtraInfo" behaviour; first-pass results still carry none. decodeMatrix and every caller that reads the extra info probably need to move to the zxing type and use getOther, with a cast back to ExtraInfo. Those callers still need a look. A test should decode through the second pass and check that getOther returns an ExtraInfo. It should also check that a first-pass result's getOther stays null.